The media list is moving to a new adapter and view holder, but MediaTypeClickListener still expects the old MediaListAdapter and its ItemHolder. Until it accepts the new holder, tapping a card in the new list cannot open the details screen for that media type.

MediaTypeClickListener keeps a holder, a type string and a Media. In onClick it reads the adapter from holder.adapter and switches on the type to open the matching details screen. An unknown type does nothing, and a null type throws NullPointerException. Today the holder is typed as MediaListAdapter.ItemHolder. Since the list now uses MediaAdapter and its MediaViewHolder, the listener has to take that holder type and read a MediaAdapter from it.

I only change the types of the field, the constructor parameter and the local variables. The switch and its case-sensitive matching stay as they are. I could make the listener generic over both holders, but probably nothing uses the old adapter anymore. I still need to check that MediaViewHolder exposes an adapter field and that every construction site passes the new holder. A test should check that each known type opens its screen, and that unknown types do nothing.